There is no way to add or edit an exam in the app today. Exams are entity type 5, but the content host has no editor for that type, so nothing opens for it. Exams need to be creatable, editable and deletable like homework and reminders, with a title, date, subject and exam category.

The content host maps entity type numbers to editor fragments. Type 4 goes to HomeworkCommitFragment, 6 to ReminderCommitFragment and 7 to TeacherCommitFragment, but there is no entry for 5. Requests to open an exam therefore have nowhere to go. I'll write ExamCommitFragment the same way the homework editor is built, on the shared CommitFragment base and the detail-screen layout, backed by ExamViewModel. It opens a stored exam through "entity_id", or presets a new one from "subject_id" and "datetime". That means the host only needs one import and a "5 ->" entry. A separate activity or a special case inside the homework editor would be harder to keep in line with the other editors.

The category picker sheet also has to match the current Exam.Category API (fromCode, code, label). Title and date are required, so saving with nothing entered must store nothing. The test should open type 5 and confirm that an empty save stores nothing. It should then fill in the title, pick next week and "Oral test", and save. The saved exam's title, date, ORAL category and planner should all be checked. Reopening the exam should show "Oral test", and renaming it should keep its id. Deleting through the sheet should leave no events.